The search page cannot show Sesame results. The Sesame integration interface only offers a plain search and running a shortcut. There is no way to get results while the page hears Sesame's suggestions, no way to list recent shortcuts (all, or per activity), and no way to turn a shortcut into a launcher item or a system shortcut item. The search page and result rows need all of these.

Today NougatSupport exposes searchAll(query), which returns null while the integration is inactive, and runShortcut, plus whatever else follows. The new search page collects Sesame results and turns each shortcut into a row through page.nougat.toShortcutModel, skipping shortcuts that give null. The implementation already has buildShortcutItem, which now returns the API 25 system shortcut type (NougatShortcutItem) and null below API 25. So the interface has to declare these operations rather than callers casting to the implementation. I add searchSesame(query, page), which passes the page so it receives suggestions and still returns null when inactive. I also add the two recent-shortcut lookups returning SesameItem lists, one for all apps with shortcuts enabled and one for a single ComponentName. Then buildShortcutItem with a nullable NougatShortcutItem, and toShortcutModel, which caches by shortcut id and returns null for a shortcut without an id.

The Java implementation, and any fake or test double of the interface, probably still need the matching overrides. A test should pin down a few things. toShortcutModel returns null for an id-less shortcut and the same item for a repeated id. searchSesame returns null while inactive. buildShortcutItem returns null below API 25.